The SDK tests set up the SDK with their own app name, version and client key ("App", "1.0", "test-key"). An app-level start test is now sharing the same process, and that test expects the app's real values. Whichever test runs first fixes the user agent and key for everything after it, so results depend on run order. Tests should use the app's values everywhere, so the user-agent and key checks pass no matter which test runs first.

Right now the SDK test initializes PrinticularSDK with the literals "App", "1.0" and "test-key". It then asserts that getUserAgent is "App/1.0", that getClientKey is "test-key", and that the last access-log line ends with " App/1.0 test-key". The shared sdk() helper in SdkTestSupport uses the same literals. The SDK's HTTP interceptors probably keep the values from the first SDK built in the process. The new app tests go through the application, which initializes with "printaphotieGoogleNoappsflyer", "1.4.0" and "YOUR_PRINTICULAR_API_KEY". When they share a run with the SDK tests, one side sees the other's user agent in the access log and fails.

I could try to reset the interceptors between tests, but that means reaching into SDK internals. It is simpler to make every test initialize with the app's own values. So I'll put APP, VERSION and KEY in SdkTestSupport, with a comment explaining why, and use them in sdk() and in this test. The user-agent assertion becomes APP + "/" + VERSION and the log assertion is built from the same pieces, so it still checks the exact trailing format. The invalid-arguments check keeps its literal "1.0" and "k" with an empty app name, because it only needs to throw PrinticularSdkException. Other tests that still pass "App"/"test-key" directly probably need the same treatment.